Opening a challenge from its route shows only a generic titled frame with the challenge title, not the challenge itself. Users need the real details page. It should show the description, power, date range and day count, let them join, and let them pick a start day for flexible challenges.

Right now `challengeDetails` in `RouteScreens` hands `remoteId` to `IdRoute` under `R.string.challenge_title`, the same placeholder path that `challengeStatus`, `mentorPage` and the others still use. Nothing loads or displays the challenge. The screen composable is being written separately as `app.calendar.ChallengeDetailsScreen.Details(remoteId, navigator)`. It drives `PresentationViewModel`, loads the challenge and its joined state, and renders inside `RouteScreens.RouteFrame`. So the fix here is a one-line rewire inside the existing `run(composer)` wrapper. The `@JvmStatic` signature stays as it is, which means callers in compiled form don't change.

I'm leaving the other routes on `IdRoute` for now. Only challenge details has a real screen. The new screen pulls in collaborators like `ChallengeStore` and `ActivityMinutesRepository`, which get registered as singletons in the Koin module. Those registrations probably still need checking against what the view model actually resolves. A test should navigate with a given `remoteId` and confirm that the details screen composes and starts loading for that id, rather than the placeholder appearing.